Block spacing and rounded-corner sizes are hard-coded as literal numbers (10, 9) across several renderers. They duplicate the shared layout values in BlockRenderer and can silently drift apart. Renderers should take these values from one place, so a single edit changes spacing or corner rounding everywhere.

BlockRenderer already defines VSPACE, HSPACE and ARC_WIDTH. They are written as small expressions, 5 * 2 and 3 * 3, which hide the real values of 10 and 9. Meanwhile ActionRenderer, ActionSeqRenderer and CollapsedSeqRenderer pass a bare 9 as the arc size to drawRoundRect and fillRoundRect. BlockTreeRendererVer adds a bare 10 to nextTop for dynamic blocks. Those numbers only match the constants by coincidence. I'll write the constants as plain literals so their values are obvious, and make each renderer use the named constant instead of repeating the number. These renderers probably reach the constants by subclassing BlockRenderer.

The values do not change, so rendering should stay pixel-identical. In CollapsedSeqRenderer both the fill and the outline must use ARC_WIDTH so they keep matching. CollapsedSeqRenderer may still hold similar magic numbers, such as the translate by 4 that could be VPAD, and it needs a look. A test, or a before-and-after image comparison, should confirm that layout sizes and drawn output are unchanged.